The call-screen activities each reach shared helpers under different names. One uses AppConfig and AppUtils, another uses AssetUtils and Constants, others use AppPaths, AssetHelper or RingtoneCatalog, and the video list is read through both getVideoList and getVideoDataList. All of them do the same things: load a bundled avatar bitmap, look up the ringtone list, build the downloaded-video path and read the stored video counts. Please move the FaceTime screen onto the single consolidated helper set that the other screens are also moving to. Its behaviour must stay exactly the same.

Right now the FaceTime screen imports AppConfig and AppUtils. It builds the downloaded ghost video URI from AppConfig.videoBasePath plus the picked name. It loads the bundled avatar through AppUtils.loadBitmapFromAssets with "image/<name>.jpg". It picks a ringtone from AppUtils.getRingtoneList(). It reads ghost counts through PreferenceStore.getVideoList. The WhatsApp, Skype, Messenger and SetCall screens do the same work through differently named helpers. That duplication is what I'm collapsing. Those screens now go through Utils, AppConstants and PreferenceStore.getVideos, so this file has to follow.

The change here is a rename and nothing else. The imports become AppConstants and Utils. The base path becomes AppConstants.VIDEO_BASE_PATH, the bitmap load becomes Utils.getBitmapFromAsset, the ringtone lookup becomes Utils.getRingtoneList, and both getVideoList calls in pickGhostVideo become getVideos. I also update the comment that names the base path. I am not restructuring anything else in the file, though I could. The double fetch of the video list in pickGhostVideo and the manual StringBuilder path assembly stay as they are. Keeping the edit mechanical means any change in behaviour would have to come from the helpers, not from this screen.

The control flow stays put. ghostIndex 0 still uses the asset clip. Any other index still builds the path from the base constant, with a fallback in the catch. Ringtone type 0 still means the system default. pickGhostVideo still indexes the list with getId() - 1, so ids count from 1. The assumption that each id has a matching entry is unchanged, and so is the risk if it doesn't. I still need to confirm that VIDEO_BASE_PATH holds the same string as videoBasePath. It should have the same trailing separator, because the name is appended directly. I also need to check that getVideos returns the same list type and ordering, and that getBitmapFromAsset handles missing assets the same way the old loader did.

Beyond the sibling screens, anything else still importing AppConfig, AppUtils, AssetUtils, Constants, AppPaths, AssetHelper, RingtoneCatalog or DatabaseHandler has to move too, or those old classes must stay until it does. A test should pin down four things. The ghost video URI for a non-zero index equals the base path plus the name. The avatar bitmap comes from the same asset path. The ringtone at a given index resolves to the same file. ghostCount reads entry id - 1 from the stored list.